When the editor templates tree is repopulated after it is already on screen, it reaches into the toolkit's tree model and reloads it directly. It should refresh through the tree widget's own API, keeping the existing nodes rather than rebuilding the tree.

Right now `populateTree` checks whether `tree.getTreeModel()` is non-null. If it is, it sets the adjusting flag, calls `reload` on the model's root, and clears the flag in a `finally`. Otherwise it falls through to `super.populateTree`. That ties this subclass to a model object and a reload call that belong to the underlying toolkit. The `CsWidget` family already uses `isInitialized()` to tell "built and shown" from "not yet realized", as in `CsEquationLabel`. So I want the same split here: if the tree is initialized, refresh the view from the root with updates deferred; if not, build it normally.

The condition changes meaning slightly. A model might exist before the widget counts as initialized, so I should confirm that the first population still goes through `super`. I keep the try/finally so deferral is always switched off, even if the refresh throws. I still need to look at other `populateTree` overrides that use the same model-reload pattern.

A test should cover three things. Repopulating a shown tree keeps the same node objects. An uninitialized tree is built by the superclass. Deferral is cleared even after an exception.